When creating an addon, a unit price that is not a valid number gets past the unit-price check and causes failures later on. Separately, clearing the tax on an addon item can leave its previous tax id in place. Both should be handled properly: an invalid price should trigger the usual validation message, and having no tax should mean no tax id.

In the save validation, when `unitPriceLayout` is visible, the only test on `addonUnitPriceEt` is `b_2.a(...)`. The name is unclear, but it probably checks for an empty field. That means text like a lone "." or "-" passes and later fails wherever the price is parsed as a number. I'll widen the same condition so it also rejects the field when `text.toString().toDoubleOrNull()` returns null. That way the existing `DialogUtils.showMessageDialog` path and its message are reused, and I don't need a second dialog. Something like "1e3" still parses and is accepted.

Further down, the loop over items sets `it.tax_id` from the selected `Tax` only inside the `if` branch. When that branch doesn't apply, the item keeps whatever `tax_id` it already had. Adding an `else` that sets it to "" fixes that. Tests should cover a non-numeric price producing the dialog, a valid price passing, and an item with no tax ending up with an empty `tax_id`.